The hand-written protobuf-lite message classes in app.core, such as RealtimeProto.PriceInfo, refer to parser and list types like MessageParser that the protobuf runtime does not provide. The classes should compile against the standard com.google.protobuf lite API. That way the message classes can be built and parsed with the real library.

PriceInfo declares its cached PARSER field, the local variable in the GET_PARSER branch of its dynamic method, and the static parser() accessor all as MessageParser<PriceInfo>. Nothing in the file imports MessageParser. The real protobuf-lite contract is Parser, and getParserForType() returns Parser, so parser() needs that return type. The neighbouring message files have the same problem. They use MessageParser and ProtoUtil.ProtobufList or ProtoInternal.MessageList, and they implement OrBuilder interfaces such as OrderMessageOrBuilder or PartialBinding, which probably don't exist.

I'll switch to com.google.protobuf.Parser everywhere rather than adding a local MessageParser alias. An alias would just be extra code that still has to match Parser. The PriceInfo class only needs the Parser import and the three type changes. I'll add the Internal and MessageLiteOrBuilder imports too, for consistency with the sibling files that use them. The double-checked locking in GET_PARSER stays as it is, with the volatile PARSER field kept. A test should check that PriceInfo.parser() returns a usable, cached Parser, and that a serialized PriceInfo parses back unchanged.